RemindFragment casts the result of findViewById to View when it assigns remindBackgroud and remindSelectBackgroud. findViewById already returns a View, so the casts add nothing and IDE inspections flag them as noise. The view setup should read cleanly and behave exactly as it does now.

In RemindFragment's view setup, remindBackgroud and remindSelectBackgroud are both bound to R.id.remind_select_background through an explicit (View) cast. The fields are typed View and findViewById returns View, so the cast is a no-op. Dropping it changes nothing at compile time or at runtime. The other casts nearby, such as (ImageView), (TextView), (RelativeLayout) and (LinearLayout), narrow the type and are still needed, so I leave them. The other fragment classes get similar tidying: pointless locals are inlined, an unused map is removed, and a redundant String.valueOf is dropped.

Both fields point at the same view, which looks odd. That is a separate question, and I am not merging them here because the scope is purely cosmetic. No test is needed beyond a clean compile and the fragment still inflating, since behaviour stays identical.